Phone number validation on the find-password screen rejects valid mainland numbers beginning with 16x or 19x. It also wrongly accepts a literal "|" in the second digit. When the network request fails, the user gets no feedback. The screen should accept all current prefixes and tell the user when the network fails.

In FindPassWordActivity.login(), the username is checked against "^1[3|4|5|7|8][0-9]\\d{8}$". Inside a character class the pipes are literal characters, not alternation. So the class matches 3, 4, 5, 7, 8 and "|", and it misses 6 and 9. Switching to the range [3-9] fixes both problems at once and matches what the login screen's sendSms check uses. The if body here is empty, so this screen's check currently does nothing visible. I am only aligning the pattern. Giving it a toast would be a separate behaviour change that needs a decision first.

The network callback's error branch hides the dialog and logs "登录失败". The user never hears about it. I'll add a toast with "网络异常,请稍后重试!", the same text the login screen uses. Tests should pin down the regex: 19912345678 passes, while "1|812345678", 12812345678 and ten-digit input fail. They should also check that a failed request produces the network toast.